The map location button in the Skippo style can end up with the wrong background. When location quality leaves GOOD and the button starts its fade to transparent, a later quality change within that half-second gets overwritten. The delayed step that swaps in the static transparent background still fires afterwards. The button should always show the background for the latest quality and never revert to an older one.

In updateBackground, the path that animates toward transparent starts backgroundTransition.startTransition(500). It then launches a coroutine on the view tree's lifecycleScope that waits 500 ms and replaces the transition drawable with the static transparent background. Nothing keeps a reference to that coroutine. If updateBackground runs again inside the window, for example because quality goes back to GOOD and the black background is set, the old coroutine still finishes its delay. It then sets the transparent background, so the button ends up showing a stale state.

My fix is to store the launched Job in a field and cancel it at the start of every updateBackground call, whatever branch runs next. Cancelling on entry also covers a repeated transparent transition, so only the newest delay can ever apply. When there is no lifecycle owner, launch is never reached and the field simply becomes null, which is harmless. I'd rather not compare states inside the coroutine, because cancellation is simpler and does not depend on the delay matching the transition length. A test should switch quality away from GOOD and back to GOOD inside 500 ms, advance time past 500 ms, and check that the black background is still in place.